Two problems in the shape selection panel. First, when the user collapses the expanded panel, the panel shrinks by the wrong amount. The subtracted height comes from the whole container's current height rather than from the switcher row that is being hidden, so the collapsed layout ends up the wrong size. Second, after picking the line or arrow shape, the brush-type strip does not scroll to bring the selected item into place, unlike every other shape. Both should behave consistently.

In the collapse branch (when `expanded` is true), `switchersHeight` is read from `containerView.getHeight()`. It is then subtracted from the container's layout height, and the switchers row is set to height 0 and GONE. Using the container's own height means the container's layout height becomes its original value minus its full measured height, which can collapse it to nothing. What should come off is only the height of the switchers row. That row's height is probably a fixed 54dp, so I'll convert that with `DensityUtils.dpToPixels(54, getActivity())` and cast it to int. I could read `switchersLayout.getHeight()` instead, but that depends on the row having been laid out. The fixed dp value matches how the row is sized elsewhere, which I still need to confirm.

In the selection path, the posted Runnable scrolls `recyclerView` by the index delta times `itemSize + itemSpacing`, with the sign flipped for RTL, and then sets `brushTypeIndex = selectedIndex`. That whole block is skipped when `shapeName` is "line" or "arrow". As a result, `brushTypeIndex` goes stale: picking line or arrow leaves the strip unscrolled, and the next selection scrolls by a delta measured from the old index. I'll drop the guard so the post runs for every shape. The guard may have existed because line and arrow hide some controls, but the scroll and the index bookkeeping still apply to them.

A test should check two things. After selecting line or arrow, the strip is scrolled and `brushTypeIndex` equals the selected index, in both LTR and RTL. After collapsing, the container's layout height decreases by exactly the 54dp pixel value, not by its full height.